Several shared-preference helper classes pass a bare literal 0 as the file mode and rely on a comment to explain that 0 means private access. Readers should be able to see the intended mode directly from the code, consistently across all these helpers, without decoding a magic number.

Right now SessionManager sets PRIVATE_MODE to the literal 0 and passes it to getSharedPreferences for the "ASAP_Responder" file. The constructor carries a comment saying that a mode of 0 equals Context.MODE_PRIVATE. That comment exists only because the number does not say what it means. SessionStatus, SessionServiceRunning, SharedPreference_OnPause and SharedPreference_CurrentResponding declare the same field with the same literal, so the fix should cover all five classes together.

I'll assign Context.MODE_PRIVATE to the field itself and keep the field name. That way the getSharedPreferences call and every other use of PRIVATE_MODE stay as they are. Dropping the field and inlining the constant at each call would be tidier, but it touches more lines for no gain in behaviour. The constant's value is 0, so nothing changes at runtime and existing preference files open exactly as before. Once the number is gone, the constructor comment only needs to say that the file is readable by this app alone. There is nothing new for a test to cover beyond confirming that stored values still read back.